The in-game overlay is broken. The on-screen controls act as if they are in edit mode, and button taps never reach the game. The custom mouse cursor is drawn through an unclear call rather than a real cursor composable. Closing the controls' edit panel is not wired to the activity. In-game controls should send keys, the cursor should show when enabled, and closing the panel should close the keyboard.

Today EngineControllerOverlay passes a bare `true` as the third argument of OnScreenController. Its close handler is an unclear `Navigator$$ExternalSyntheticLambda0(3, currentActivity)` passed under a name, onEditComplete, that does not match the controller's parameters. Nothing forwards button presses. The editor screen passes `false` for the same slot. Inside the controller, `isEditing` starts as `!editing`. So the meaning of the flag is inverted, and neither caller reads clearly. EngineMouseOverlay calls `Trace.MouseIcon()`, whose meaning is unclear.

I want the flag to mean what it says. The game passes `editing = false` and the editor passes `editing = true`, and `isEditing` simply starts as false. Using named arguments (`showSettings`, `useDecorView`, `onClose`, `onButtonTap`) keeps this from drifting again. In-game, onClose becomes the activity's `onEditComplete`, and onButtonTap is bound to `sendKey`, which I still need to check on EngineActivity. In the controller's onClose I also reset `isEditing`, so a reopened panel starts closed. A real MouseIcon composable in ui.items replaces the Trace call. Tests should check that a tap in game mode sends its key, that the editor opens and closes the panel on taps, that closing the panel hides the keyboard, and that the node tagged "mouse_icon" exists only when `isCursorVisible` is 1.